The socket field in the EPOS receipt data thread inside HospitalityRequestDispatcher is misspelled as "Recipt". The typo makes the code harder to search and read next to the correctly spelled class and thread names. The field should be spelled "Receipt" everywhere, and the thread should behave exactly as it does today.

EposReceiptDataThread keeps the socket it is handed in its constructor in a private field named eposReciptServer. run() uses that field to open a BufferedInputStream and to close the socket in two places. One is when the read loop finishes, after eposServerFlag is set to true. The other is in the error path, which also sets eposServerFlag to true before returning. The only issue is the misspelling, which breaks consistency with the enclosing class name and makes grep for "Receipt" miss the field.

The field is private, so the rename can stay inside HospitalityRequestDispatcher. I only need to update the declaration, the constructor assignment and the three uses in run(). Code elsewhere in HospitalityRequestDispatcher could still refer to it, so I'll grep the file for "Recipt" to be sure. Behaviour does not change, so no new test is needed. An existing test that connects a receipt socket and checks that it is closed and that eposServerFlag is reset would still cover it.